When the other user makes a move while the app's game screen is closed, the chats list doesn't reliably show that game's row with the app's user's turn. The user should see from the chats that it is now their turn, without having to reopen the game.

The tests in GroupGameFlowTest already cover an invitation from another user, opening the game, and the server ending a game so that its row becomes the game-over row. A case that is not pinned down is a plain move arriving after the user has left the game screen. That move probably reaches the app only as an incoming session update, and the conversation rows need to reflect it while GameFragment is gone. So I am adding a Job 9 test: start main, accept the invitation from OtherUser through game1Container, wait until GameFragment is shown, then call leaveTheGame.

Next, other.move sends cell 2, and the test waits until some conversation row has game1Title "Placeholder" and game1Text equal to plato_your_turn. Waiting on any matching row avoids depending on row order. The ShadowStatFs registration follows the other tests. If the row doesn't update, the handling of updates for closed sessions still needs a look in the other files.